The bank account screen used during merchant registration has fallen out of step with the rest of the app and no longer builds. It still uses an old directory helper in FileUtil2, an old logging call, an old listener for choosing a photo source, an old photo upload callback and an old response callback contract. I want the screen brought in line with what the surrounding code uses now, with no change in behaviour. The signature image must still resolve to the same file that the signature screen writes. A failed bank card upload must still show the result page with its code and message.

Today the bank-card modification request in this activity uses an anonymous ResponseCallback2<JSONObject>. It overrides onSuccess(JSONObject) and onError(int, String, JSONObject). On success it checks optBoolean("success"). On error it deletes all cached pictures and calls gotoUploadResult(false, i + "", message). Elsewhere the activity builds the signature path with FileUtil2.getCacheDir(this, "pictureCache/") and the temporary photo path with FileUtil2.getCacheDir(this). It logs IO failures with Logger.a(e), opens the photo chooser with PhotoSourceListener, and hands uploads to PhotoUploadCallback. Those names are what keep this file from compiling against the rest of the project.

For the response callback I will instantiate ResponseCallback<JSONObject> and keep the field declared as ResponseCallback2. That only type-checks if ResponseCallback is a subtype of ResponseCallback2, which I expect but still need to confirm. Its failure hook is onFailure(String, String). The error code now arrives as a String and the response object is gone. The result page already takes the code as text through i + "", so the user still sees the same code and message. ResponseCallback probably does not finish on its own, so I will call onFinish() first in both onSuccess and onFailure. I take that to be the hook that ends the loading state, but I should check what it does before relying on it. I could keep a ResponseCallback2 and adapt its error arguments by hand. Moving to the same base class the other screens use is simpler and keeps the handling consistent.

The directory helper is now FileUtil2.getDirectory(context, subdir). The signature path has to match what SignatureActivity writes and reads. That activity now builds its path from getDirectory(this, "pictureCache/"), so I will use the same call here and the two stay in agreement. The old single-argument getCacheDir(this) for the temporary photo becomes getDirectory(this, ""). I still need to check that an empty subdir gives the same base directory as before. If it does not, a camera capture would land somewhere the upload step does not look.

The smaller renames follow the pattern of the other migrated activities. Logger.a(e) becomes Logger.e(e, ""), as MyOppFollowActivity and SignatureActivity now do. The chooser listener becomes PickImageDialogListener and the upload callback becomes BankCardUploadCallback. Both must exist with a constructor that takes the activity, which I still have to confirm. The upload keeps using photoFileName and not the name of the passed file, as its comment says. I also want to check that StringUtils.logPhotoPath still exists in the current StringUtils, because the temp-file code keeps calling it.

For tests, I want one that pins the signature path. The path this screen puts into registModel.pictures under SIGNATURE_PICTURE should equal the file SignatureActivity saves for the same phone number. A second test should cover a failed bank card update: the loading state ends, cached pictures are deleted, and the result page opens in its failure mode with the string code and message. A third should cover a successful update: the loading state ends before the result screen starts. Finally, the temporary photo should be created in the directory that the camera and the upload both use.